Two shared helpers in the util package, the preferences helper and the string-check helper, have names that say nothing about what they do. Call sites like the primary-GUID save and the current-user-ID check are hard to read, because a reader cannot tell a preference read from an unrelated utility call. Every caller, including Java and Kotlin modules and the call sites in this network-error class, should refer to these helpers by descriptive names. Runtime behaviour must stay exactly the same: same keys, same defaults, same conditions.

In this class, the primary-GUID save reads the previously stored GUID through the fully qualified `com.netflix.mediaclient.util.eventAdded.ParseError(context, key, (String) null)`. The null default matters: null comes back only when no GUID has ever been saved. On that null, or when the stored value differs from `ownerGuid`, the class writes the new GUID through `eventAdded.NoConnectionError`, and only the differing case sets `guidChanged`. Later, the profile-language path checks the current user ID with `addContext.JSONException(currentUserId)`, negated and combined with a comparison against a placeholder ID, before it walks the profile list. Neither class name hints at preferences or string checks, so every reader has to chase the definitions.

I am giving the two classes descriptive names, `AppPreferences` and `ConnectivityUtils`, and updating every caller. One alternative is to keep the old classes as thin delegating shims. I'd rather not, because that leaves two names for the same thing and the unclear one would keep spreading. The method names (`ParseError`, `NoConnectionError`, `JSONException`) stay as they are. That keeps the change a pure rename, and it keeps overload resolution identical, including the String-default read used here and the long-default `NetworkError` reads elsewhere.

The easy thing to miss is that this file mostly uses fully qualified references, not the import. I have to rewrite the import and each inline `com.netflix.mediaclient.util.eventAdded` occurrence, or the file won't compile once the old class is gone. In the Kotlin caller I can import `ConnectivityUtils` under the old local alias to keep churn small. Its fully qualified preference read still needs the new name. Several comments in other files still mention `addContext.JSONException` and `addContext.ParseError`. They should probably be refreshed so they don't point at a class that no longer exists. The remaining callers in files I haven't touched yet still need a look.

The first check is a clean compile across every module that uses either helper. Behaviourally, a test should pin three cases in the GUID save. With nothing stored, the owner GUID gets written. With a different stored GUID, it is overwritten and `guidChanged` is set. With a matching one, nothing is written and the flag stays false. A second test should confirm that the user-ID condition still lets a missing or placeholder ID through to the profile-language path.